A game fragment can crash with a NullPointerException when it is created without arguments, because its weak activity reference is never set. The crash happens both when the low-volume hint overlay is set up and when the fragment is torn down. Opening and closing such a fragment should work without crashing.

In GameFragment, activityRef is a weak reference that onViewCreated assigns only when the fragment has arguments to assign it from. Two places dereference it anyway. One is the hint-overlay condition, which calls activityRef.get().getLastProgress() after checking the excluded game ids. The other is the teardown block, which calls activityRef.clear() before setting the field to null. The old comment in teardown states this assumption openly. When there are no arguments, both calls throw.

I will add a null check on activityRef in the overlay condition, placed right before the get() call, so the short-circuit skips the overlay. In teardown I will wrap clear() in a null check and then still set the field to null. Forcing arguments to exist instead would depend on every caller. I could also make the reference never null, but that hides a missing activity.

This guard does not cover a reference whose activity has already been collected, because get() can still return null. That case probably needs a look. A test should create the fragment without arguments and confirm that the view setup and teardown finish without throwing.